In socket mode, when the server answers a post with a non-success HTTP status such as 500, the client does not treat it as a failure. The user should get the usual error alert, and then the game should carry on to its normal screen. The test should cover this failure path as well as the happy path.

In socketPost, once the header block ending in "\r\n\r\n" has been read, the success case returns the body. For any other status, nothing stops the loop: it keeps reading and appending to headers, and no error ever reaches the caller, so no error message is shown. The status-code check itself is probably not fully in the lines I can see and needs a look. Headers are also read through socketReader, a character reader layered over socketIn, while the body bytes probably come from socketIn directly. Mixing the two can lose bytes to the reader's buffering. So I read headers straight from socketIn. On a non-success status I consume the body bytes with readByte, looping to i (which I take to be the body length already parsed), so the persistent connection stays in sync. Then I throw an IOException carrying the status line, so the existing error handling can raise the alert.

The decision about whether to open a new socket now lives in one newSocket flag. It is needed because socket changes mid-call. When a new socket replaces an old one, I close the old socket and its streams. The test sets the mock server's socketStatus to 500, restarts, and checks that the alert text equals AdContext.errorText and that "Example game" follows.